In the car brand picker screen, the field that holds the hot-brands grid at the top of the list is named `rvCity`. It holds no cities. It is the five-column grid of popular car brands, and the name looks like it was carried over from a city picker. Anyone reading `adjustHeaderHeight` or the header binding code is misled about what is being resized and bound. Rename the field so its name says it holds the hot brands grid. Behaviour must not change.

The activity keeps a `RecyclerView` field called `rvCity`. It is assigned when the header view is bound, from `holder.getView(R.id.rvCity)`. It then gets a `CommonAdapter<CarBrandBean>` over the hot brand list and a five-column `GridLayoutManager`. `adjustHeaderHeight` null-checks it, computes `rowCount` as `ceil(headerCount / 5)` and sets the height to `dp2px(rowCount * 80)`. Everything the field does is about brands, so the city name is simply wrong. That costs time whenever someone reads the header sizing logic.

I'll rename the Java field to `rvHotBrands` and update every use: the declaration, the null check and both layout-param calls in `adjustHeaderHeight`, the assignment and `setAdapter` in the header binding, and the `setLayoutManager` call. I'm deliberately leaving the view id `R.id.rvCity` alone. Renaming it would mean editing the header layout XML and possibly other places that reference the id, which is a wider change than this cleanup needs. The id still needs a look in a follow-up, since it carries the same misleading name. It may be shared with a city picker layout, so I'd check before touching it.

Nothing else has to move. The field is private, so no other class can reference it. The existing comments already describe hot brands and the null-until-bound behaviour, and they stay accurate. The null guard still covers the case where `adjustHeaderHeight` runs before the header is bound. There is no logic to test here. A build check, plus a quick look that the hot brands grid still renders with the right row height (for example two rows for seven brands), is enough to confirm nothing was missed.